TexturedQuad no longer builds. The engine's shaders now come from a single registry: the old shader library class is gone, the shader program type lives in a different package, the shader entries have been renamed, and the render properties object has renamed its model-view-projection matrix field. TexturedQuad still uses the old names in both of its draw paths: the plain texture path and the cross-fade blend path. It needs to follow the new API so the module compiles, while drawing exactly as before.

Today `draw(RenderProperties rp)` has two paths. When `blendFactor` is exactly 1f or 0f, it binds `ShaderRegistry.textureShader`, uploads `rp.mvpMatrix`, sets the vertex and texcoord pointers, and sets a colour uniform derived from `tint`. Otherwise it may return early, or else it binds `ShaderLibrary.blendShader`, sets the blend factor on it, and uploads the same matrix. All of these names are now stale. The registry other renderers use exposes upper-case entries. The plain textured-with-colour program is `TEXTURE_COLOR`, which `TextureQuadDrawOp` and `BitmapRenderer` also pick for their plain colour case. The blend program is `BLEND`, and the blur code already pulls `BLUR_FIRST` and `BLUR_SECOND` from `ShaderRegistry` instead of `ShaderLibrary`.

I'll swap the names one for one rather than restructure anything. `textureShader` becomes `TEXTURE_COLOR` and `blendShader` becomes `BLEND`. The blend program's setter is now `setLerp`, so the factor goes there. `rp.mvpMatrix` becomes `rp.transform`, and the `ShaderProgram` import points at `com.cmcm.gl.engine.effect.blur2`, where that type now lives. Why it sits under a blur package is unclear to me, but it is the type the registry entries return. The `ShaderLibrary` import becomes a second `ShaderRegistry` import. That is redundant but legal Java, and I may tidy it later. The branch conditions, the early return, the `tint` arithmetic and the pointer calls stay untouched, so behaviour should be identical.

The main risk is semantic drift behind the renames. I need to confirm that `rp.transform` really holds the full MVP matrix and not only a model transform. I also need to check that `setLerp` takes the same 0..1 meaning that `setBlendFactor` did. A test should render with `blendFactor` at 0, at 1 and at 0.5, and check that the same output as before comes out and that `assertGlError` stays quiet.